Two things go wrong in the service tab's embedded web page. Tapping a non-http link, such as a payment or app-scheme link, crashes the app when no installed app can open it. And when a page fails to load, the error tip appears and then disappears as soon as the load "finishes," leaving a blank view with no explanation. Such links should fail quietly without a crash, and the error tip should stay visible after a failed load.

Right now, in the WebViewClient's shouldOverrideUrlLoading, any url that is not http or https becomes an ACTION_VIEW intent and goes straight to startActivity. On a device with no handler for that scheme, this throws ActivityNotFoundException and the fragment crashes. I'll catch that one exception around startActivity and do nothing else, so the WebView still returns true and stays on the current page. I'm not going to check resolveActivity first. Catching the exception at the point of the call is enough and needs no package-visibility checks. The same fix is going into the activity and the newspaper fragment, though the activity's catch also logs a warning.

The tips problem comes from ordering. onReceivedError calls tipsHelper.showError, and onPageFinished then fires for the same load and calls hideTips without any condition. I'll add a loadFailed field on the anonymous client. onReceivedError sets it, onPageFinished skips hideTips while it is set, and then clears it so the next navigation starts clean. A successful load after a failure should still hide the tips.

A test should check two things: a failed load leaves the error showing after onPageFinished, and tapping an unhandled scheme does not crash.